The pull-to-refresh check appears three times with small differences: in the comments replies test, the topics hot-spots test and the likers tests. Each copy checks slightly different things. The comments copy checks the row count before and after, while the others check the row count only at the end. There should be one consistent check of the same behaviour for every list, so the tests stay in step and can be maintained in one place.

In CommentsTest.repliesRefresh the test finds the freshlist PullToRefreshListView and waits for 3 rows. It records the adapter count and the first item after the headers, then calls setRefreshing(true) and Backend.awaitCallbacks(). It asserts that the count is unchanged and, with assertSame, that the shown item is the same one. It then waits until that item changes and checks the count again. TopicsTest.hotSpotsRefresh does almost the same with 6 rows, and LikersTest has a private helper doing it with 2 rows. Those two skip the count check right after the callbacks and compare Jobs.rows at the end instead. The rule under test is the same everywhere: the answer's callback must not touch the rows being drawn, and only the main thread's update swaps them in.

I am adding one static helper in Jobs that takes the pull view and the expected row count. It follows the stricter comments version, so all three tests now check the adapter count both before and after the page is taken. Each caller becomes a single line. The LikersTest wrapper stays, because it looks up R.id.pull_listview for two callers. The now-unused assertSame imports and the Callable import need to come out. The helper keeps the explanatory comment from LikersTest.